In the PTZ control panel, if a press on a control button is interrupted instead of ending in a normal release, the camera keeps moving, zooming, focusing or adjusting the iris indefinitely. Any gesture that ends, including an interrupted one, should stop the motion.

Right now onTouch starts the PTZ motion on ACTION_DOWN by calling previewWindow.ptzMove(0, action) with the code from getActionCode(v.getId(), 0). It only sends the stop, ptzMove(1, ...) with getActionCode(v.getId(), 1), on ACTION_UP. The existing comment says so: ACTION_CANCEL is ignored, so a cancelled gesture sends no stop. A cancel can arrive when a parent intercepts the touch or the view loses the gesture. When it does, the camera is left running with nothing to halt it.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so the same stop code is sent, and to update the comment. A separate cancel branch would only duplicate the stop logic. The test should send DOWN then CANCEL and check that the stop ptzMove call is made with the matching action code. DOWN then UP should behave as before.